The log upload and the one-key app update both call a fixed update-server address baked into the code. A terminal deployed against a different server, or a test setup, cannot send logs or check for updates anywhere else without a rebuild. Both addresses should be configurable per device, with today's addresses still used when nothing is configured.

Right now `LogHelp.upLog` passes a literal upload URL to `UploadLogHelper.uploadLog`. `myOnKeyUpdate` does the same with a literal web-service URL for `UpdateAppHelper.oneKeyUpdate`. The only way to point a device elsewhere is to edit source. The project already keeps per-device settings behind `ConfigUtil`, and it has a `ReadString` that takes a context, a key and a default. So I'll read the two addresses through that under the keys "uploadLogUrl" and "checkUpdateUrl", and pass the current literals as defaults. That way an unconfigured device behaves exactly as it does today. I prefer this to adding a new settings source or constants class, because a second place to configure the same terminal would just invite confusion.

The lookup happens on each call, so a changed setting takes effect the next time it's used, with no restart. I need to check which `ConfigUtil` that import resolves to in this package, and that its context-taking `ReadString` falls back to the default when the key is missing. A test should pin down that an unset key yields the old address and a stored key overrides it, for both upload and update.